The click task only hears when the app as a whole comes to the foreground or goes to the background. It misses individual activities being created, started, resumed or destroyed. Without those events it cannot follow the current activity and hook the views of activities that open while the app is already in the foreground.

Right now ClickTask builds an anonymous ActivityLifecycleCallback.ActivityListener and passes it only to addForegroundListener on lifecycleListener. Through that route it gets onAppForeground, onAppBackground and onActivityChanged. The tracker sends the per-activity callbacks (onActivityStarted, onActivityResumed and the rest) only to the single activityListener. ClickTask never registers with that slot, so its hooks for those events never fire.

I'll keep the same instance in the lifecycleCallback field by assigning it inline in the addForegroundListener call. After that I pass it to setActivityListener. The cast is there because the field's declared type is probably broader. Using one object for both roles keeps foreground and activity state together. Registering a second object instead would split that state. The cost is that the tracker holds only one activityListener, so ClickTask takes that slot over whatever had it before. Who else calls setActivityListener still needs a look.

According to the tracker's comment, activityListener gets foreground but never background. It is also in the listener set, so I need to check that onAppForeground does not run twice, and whether unregistering should clear the slot. A test should start a second activity while the app is already in the foreground and check that ClickTask's onActivityStarted and onActivityResumed are called with that activity.